Calling post with postToMain set has no effect: the callback still runs on the worker thread. Callers that touch UI from the callback need it delivered on the main thread, both for a successful result and for a failure message.

Today post builds the request and always hands RequestTask a hard-coded false, so the postToMain argument is ignored and callbacks run on the executor thread. Once I pass the flag through, the main-thread path in notifyFailure actually gets exercised, and it is wrong. It sets success to true on the ResponseMessage and never stores the callback. The handler would probably treat a failure as a success and find no callback to call. So I set success to false and attach the callback, cast to f<Object> as the message field expects. I still need to check the success path builds its message the same way. Separately, getInstance does an unguarded lazy init: two threads can both see null and both construct. Re-checking inside the synchronized block, with instance made volatile, fixes that without locking every call.

The test should post with postToMain true. It needs to pump the main looper in Robolectric, since nothing runs it otherwise. It should assert that both a successful parse and a non-200 failure arrive on the test's main thread. The failure case should carry the "response code != 200" message.